The color helper that fragments inherit from BaseFragment is called getColor3, a name that is unclear and doesn't say what it does. DeviceFragment, AlarmFragment and other subclasses call it for their text colors. The helper should have the plain name getColor, so fragment code reads naturally, and every screen should keep showing the same colors.

Today BaseFragment exposes a protected getColor3(@ColorRes int id) that just returns getResources().getColor(id). In DeviceFragment it is used when the title tabs switch. One state gives deviceTitle the common_title_text color at size 24 and viewTitle the 50-percent white at size 20. The position == 1 branch swaps those two. AlarmFragment uses the same helper for the primary and secondary text colors of its DateAndTimePopup. Renaming the method to getColor and updating each call site is a pure rename. I am keeping the body as it is, deprecated Resources.getColor included, so the colors on screen should not change.

The method is protected and called from several subclasses, so every caller has to move in the same change. Any subclass I miss will fail to compile, so a project-wide search for getColor3 is needed. I also need to check that no superclass of BaseFragment already declares a getColor(int). If one does, the rename would silently override or hide it rather than stay a simple helper. The build is the real test here. Beyond that, a check that the title colors still swap correctly between positions would pin the behaviour down.